The popup window and the other HTTP-calling screens compare raw numbers against status codes and pass a bare 0 for a transparent background. These bare literals hide their meaning and make the code harder to read and review. The wanted outcome is the same behaviour, expressed with named, self-describing values throughout.

Right now AddPopWindow builds its background with new ColorDrawable(0), so the window is transparent, but a reader has to know that a zero ARGB int means fully transparent. The HTTP path in the same class checks getStatusCode() == 200 before reading the entity with EntityUtils. Both work, but both are magic numbers. The platform already has names for them: Color.TRANSPARENT, which is 0, and HttpStatus.SC_OK from the Apache HTTP library, which is 200. Using those keeps behaviour exactly the same and needs only two new imports. I don't want my own constants here, because the library ones are the accepted names and other readers will recognise them.

The same == 200 check appears in GetUserData, RegisterActivity, GetPasswordActivity and AddActivity, so I'm making the same change in each of them. AddActivity also gets a named request code and timeouts taken from TimeUtils. The success condition is still an exact match on 200, so other 2xx codes are still not treated as success. No test is really needed. A quick check that the popup stays transparent and that a 200 response is still parsed would confirm nothing changed.